The onCreateView parameters in the network print setting fragment have misleading names. The container is called savedInstanceState and the bundle is called bundle, and a comment has to explain the mix-up. Give them their conventional names so the code reads correctly and is easier to maintain.

Right now onCreateView takes a LayoutInflater named layoutInflater, a ViewGroup named savedInstanceState and a Bundle named bundle. The ViewGroup is really the parent container and goes to inflate with attachToRoot false. A comment warns readers that savedInstanceState is actually the container, besides noting that attachToRoot is false. That is a trap. Anyone who later tries to read saved state would grab the wrong object by its name.

I'll rename the parameters to inflater, container and savedInstanceState, matching the Fragment signature, and cut the comment down to the attachToRoot note. The method keeps inflating through LayoutInflater.from(getActivity()) and does not use the passed-in inflater. I'm leaving that alone to keep this a pure rename with no behavior change. The same naming pattern probably shows up in other fragments, so those need a look as well. There is nothing new for a test to cover. Existing fragment inflation tests should still pass.